The XML parsing in DrugScanService checks node types against the bare number 1 in several nested loops. A comment explains the value in one place but not in the others, so readers have to remember what the number means in the DOM API. The private constructor also takes an underscore-prefixed parameter, `_context`, which doesn't match the usual Java style. The goal is to make this parsing code readable and consistent with standard conventions, with no change to how responses are parsed or which elements are picked up.

Right now the constructor assigns a parameter named `_context` to the `context` field. The response parsing walks `root.getChildNodes()` and the children of each info element. At every level it keeps only nodes whose `getNodeType()` equals 1, which skips the whitespace text nodes between elements. The literal 1 shows up in the top-level loop over `list`, in the two loops over `infoList` items (`cn`), and in the inner loops over `items` (`pc`). Only the first of these has a comment saying that 1 means ELEMENT_NODE.

`org.w3c.dom.Node` already defines `ELEMENT_NODE` with the value 1, and `Node` is already used in this file. Swapping the literal for `Node.ELEMENT_NODE` at each site therefore reads better and compiles to the same comparison. I'm not adding a local constant or a helper like `isElement`. The API constant says exactly what is meant, and a helper would spread edits across deeply nested code for very little gain. Pulling the duplicated info-parsing blocks into one method is tempting, but that is a larger refactor with its own risks, so I'll leave it out here. The existing comment stays, reworded so it no longer has to explain the magic number. For the constructor, I'll rename the parameter to `context` and assign it with `this.context = context`. The explicit `this.` is needed because the parameter now shadows the field.

Behaviour shouldn't change. The comparison stays an equality check on the same value, and the text-node skipping and name checks such as "result" and "name" are untouched. I should still make sure no other literal 1 type checks exist elsewhere in the file, so the cleanup is complete. A test that feeds a sample response with whitespace-indented XML and asserts that the same result and name/value pairs are extracted would confirm nothing shifted. It should also check that the instance keeps the context it was given.